The view and resource extension helpers in the shared modules have been renamed. The dimension lookups are now `dimenInt` and `dimen`, and the visibility toggles are now `VISIBLE_OR_GONE`, `VISIBLE` and `GONE`. The level-path adapter still imports and calls the old names `getDimenInt` and `setVisibleOrGone`, so it no longer compiles. Update it to the new names and keep its behaviour exactly as it is.

PathLevelAdapter uses two renamed shared helpers. It calls `getDimenInt(R.dimen.pt_280)` on the item view's context to get the width of each inflated `home_level_des` row, which goes into the `ViewGroup.LayoutParams` passed to `addView` together with WRAP_CONTENT height. It calls `setVisibleOrGone` on `currentIndicator` with the check `index == levelSelect.level`. The extension files now expose these as `dimenInt` in `com.dratavia.abc.extensions` and `VISIBLE_OR_GONE` in `com.dratavia.module.basic.extension`. The other adapters and views in this rename already call those names, so this file is simply out of step with them.

I'm changing only the two imports and the two call sites. The indicator condition stays comparing `index` against the item's `level` field, not the adapter position, and the 280pt width and WRAP_CONTENT height stay as they are. I could add local wrappers that keep the old names, but that would split the codebase across two naming schemes, so I'd rather follow the shared rename.

No new test is needed beyond the module compiling. It is probably still worth running or eyeballing a check that the indicator shows only on the matching level and that description rows keep the pt_280 width. I still need to search the rest of the home module for any leftover references to the old names.